The login test and the timeline test each carry the same hand-written guard. It stops a main thread that hangs past a time limit, such as a screen that never stops laying out. The guard should live in one shared place, so each test just wraps its body with a limit and the pattern isn't copied again.

Right now accountPasswordAndCaptchaLeadHome captures the current thread. It starts a daemon thread that sleeps 120 seconds and then calls the deprecated Thread.stop on the main thread, and it interrupts that daemon in a finally block. TimelineListTest does the same with a 60-second limit. The stop is there because JUnit's time limit only interrupts, and a screen busy laying out never notices an interrupt. I am moving this into a generic AppHost.watchdog(millis, block) that returns the block's value. It still interrupts the daemon in finally, so a block that finishes on time leaves no watchdog behind, and so does one that throws.

A JUnit rule or the timeout attribute would be the obvious alternative. Both only interrupt, though, which is exactly why the hand-written guard exists. In this test the body moves unchanged into the lambda with the 120-second limit. The assertions stay as they are. A passing run of both tests would be the check that nothing in them changed.